The login screen starts the SNS sign-up screen with a bare integer "mode" extra (1, 2, 3 or 4) to say which provider to use: Kakao, Facebook, Twitter or Naver. These numbers are repeated in several places and mean nothing on their own. It is easy to pass the wrong one, and they will silently drift if the sign-up screen ever renumbers its modes. The login screen should refer to the sign-up screen's own named provider modes instead. The values the sign-up screen receives must stay exactly the same.

Right now ActLoginMain builds an Intent for ActJoinSNS in several places and puts an int "mode" extra on each one. The error callback maps errorString "T" to 3 and "F" to 2. The Naver login callback passes 4 along with naverAccessToken. The type check maps "T" to 3, "K" to 1 and "F" to 2. The click handler for login_kakao_join, login_facebook_join and login_twitter_join passes 1, 2 and 3. The meaning of each number lives only in ActJoinSNS, so anyone reading this class has to cross-reference it to know which provider a literal means.

The need is purely about that coupling. Both classes have to agree on the meaning of each int, and nothing ties them together. ActJoinSNS probably already exposes named mode values: MODE_KAKAO, MODE_FACEBOOK, MODE_TWITTER and MODE_NAVER. Using those from the call sites puts the source of truth on the receiving side, where the extra is actually interpreted.

I could define private constants inside ActLoginMain. That would just move the duplication around, and it could still disagree with the receiver. I could also change the extra to an enum or a Parcelable type. That would force changes in ActJoinSNS's extraction code and in any other callers, which is more than this cleanup warrants. Referencing the receiver's constants keeps the int extra and its key unchanged, so the wire format between the activities is untouched. I'm leaving the "mode" and "SCHEME" key strings as they are. The empty "E" and "P" branches and the overall control flow also stay as they are, since only the values change.

The main risk is a mismatch. Each constant must equal the literal it replaces: Kakao 1, Facebook 2, Twitter 3, Naver 4. I still need to open ActJoinSNS and confirm those values and their int type, because a swapped pair would route users to the wrong provider without any compile error. It's also worth a quick search of the rest of the project for other places that start ActJoinSNS with literal modes. Nothing outside this class needs to change for it to compile, though.

A test should pin down that behaviour is identical. For each path, it should check that the started Intent targets ActJoinSNS and carries the expected mode. That covers the click handler for each of the three join buttons, the "K"/"F"/"T" type mapping, the error-string mapping, and the Naver callback, which also carries the token. A small assertion on the constants' numeric values would catch any future renumbering that breaks the ActJoinSNS side.